The order detail screen no longer compiles. Its imports still point at the old `prefs.SpUtils` and `util.showToast` locations. It also calls the shared helpers by names they no longer carry: `isSuccess()` as a method and `SpUtils.getStr`. It needs to build against the reorganized utility packages and behave exactly as before, including the refresh toast and the support-email notice.

The shared helpers have been reorganized across the project. `SpUtils` now lives in the `storage` package and `showToast` is in `idphoto.util`. Other screens such as `CustomServiceActivity` and `MineFragment` are being moved to the same imports, and `CustomServiceActivity` already reads preferences through `SpUtils.getString`. This activity still imports the old packages, calls `SpUtils.getStr` in `showNotice`, and calls `isSuccess()` as a function on the status result. I probably need to check that the result type now exposes `isSuccess` as a property, since the call site has to read it that way. That is a mechanical rename, and it doesn't justify an adapter or wrapper that keeps the old names alive.

The behaviour has to stay the same. A null or failed status still shows the failure toast. A success with null data still shows nothing and leaves the fields alone. A success with data still shows "更新成功". The email still falls back to an empty string when `PrefKeys.companyEmail` isn't stored. A test should pin down those three branches of the observer and the empty-email fallback in the notice.